Signing in on the auth screen has two gaps. When the user taps to sign in with their remembered account, no password is actually sent, so that login cannot work. A successful login also does not update the remembered account and password. On top of that, a wrong password or an unknown account shows only a passing message, and nothing appears next to the password field. The remembered-credential login should send the stored password. A successful login should remember what it used. These two refusals should also show an error under the password field, tied to what the user typed, so the cause stays visible.

Right now the submitting state's onEnter reads snapshot.submitRequest. For a SubmitLogin it hands the request straight to loginUserUseCase. For a SubmitRegister it calls registerUserUseCase, and any other type gets null. A failure posts a ShowMessage effect, and a success after a login asks bindEmailOverlay for its prompt. Whatever the outcome, the handler then clears isSubmitting and submitRequest. A login marked usedRememberedCredential carries no password, so the use case gets an empty or stale one. Nothing writes back to rememberedCredentialStore after success, and failures leave no trace on the form.

For a remembered login I will take the password from rememberedCredentialStore.readPassword(), falling back to empty, and send a copy of the request carrying it. On success I save the account, that same resolved password, and the user id. I read the id from observeLoginStateUseCase.current() only if it is a LoginState.LoggedIn, so the save still runs with a null id if the state hasn't flipped yet. I save from inside the submit flow rather than in the UI because only this place knows which password actually went out.

For the field error I will cast the failure to AuthSubmitFailure and look at its loginError. Only WrongPassword and UserNotFound set an AuthFieldError, and only when the request was a login. Network or other errors stay message-only. The error is keyed by loginInputKey(request.account, request.password), the values as typed and not the resolved stored password. That lets the UI hide the error once the user edits either field. The value goes into state through the same final mutate that clears the flags. A new submit therefore resets loginPasswordError to null, as does any success or non-matching failure. This needs loginPasswordError on the state, AuthSubmitFailure exposing loginError, and probably UI that compares the key. Those all need a look.

Tests should cover four things. First, a remembered login sends the stored password and saves it on success. Second, a missing stored password sends an empty string. Third, WrongPassword and UserNotFound set the field error, with the typed key and the message text. Fourth, other failures, registers and later submits leave it null, and the ShowMessage effect is still posted.